The number-select action in the lottery screen is hard to read and maintain. Its checks for blank input, its empty sets, its list-to-set conversions, its 1–49 range walk and its return value all go through helpers with unclear names like `G1.m_2.a0`, `m1.l_2.w0`, `m1.v_2.d`, `D1.d_2` and `l1.l_2.a`. The range loop even casts its iterator and reads a bare field to decide when to stop. I want this action, and the other screens and actions that share these helpers, expressed in plain, recognisable library terms. Behaviour and the toast messages must stay exactly as they are.

The action has two branches, and both start the same way. Each parses the input text with `LotteryScreenKt.parseNumbers` and checks whether the raw text is blank. If it is, the user is told "请输入号码". If it is not blank but nothing parsed, the hint is "请输入有效号码（1-49）". The first branch clears two states to an empty set and writes the parsed numbers as a set into both the selection state and the committed state, using two separate conversions. The default branch builds the complement: it walks 1 through 49 and keeps every number not in the entered set, then stores that as the selection. All of it leans on helpers whose meaning I have to infer from use: `G1.m_2.a0` acts as a blank check, `m1.l_2.w0` turns a collection into a set, `m1.v_2.d` is a shared empty set, `l1.l_2.a` is the unit return value, and `D1.d_2(1, 49, 1)` is a stepped range.

I'll use the standard Kotlin library directly: `StringsKt.isBlank`, `CollectionsKt.toSet`, `SetsKt.emptySet`, `Unit.INSTANCE` and `IntRange(1, 49)`. The loop then becomes an ordinary `hasNext`/`next` iteration instead of casting to `D1.c_2` and reading its `f` field. I'm not wrapping the old helpers behind nicer names. That would keep the indirection and the cast-based loop, and the real library calls already say what they do.

Order and bounds matter most. The blank check still has to run before the empty-list check, so blank input keeps getting "please enter a number" rather than the 1–49 hint. `IntRange(1, 49)` is inclusive at both ends, and with step 1 it should match the old progression, so 49 can still be chosen in the complement. `toSet` probably keeps insertion order, which matters if anything downstream relies on iteration order. The first branch must keep two separate `toSet` calls so selection and committed do not share one instance. The default branch still sets committed from the value read back from `selectionState`, and I'm leaving that as it is. The comment above the first branch still talks about "w0 calls", so it needs rewording to match.

The same helpers appear elsewhere and should move together so the code base stays consistent. In `ResetAction`, the empty list, empty set and unit return map to their library forms. In `StatsPanelKt`, list literals become `CollectionsKt.listOf`. `StatsResultScreen` needs `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `StringsKt.split`. There, the split call needs its default ignore-case and limit arguments passed explicitly. Other callers of these helpers probably exist and still need a look.

Tests should cover each case. Blank or whitespace-only input shows the "请输入号码" toast and changes no state. Non-blank input that parses to nothing shows the 1–49 hint. Valid input in the first branch leaves selection and committed equal to the entered numbers, with both cleared states empty. In the default branch, entering a few numbers selects exactly the rest of 1 to 49, with both ends included when not entered. Both branches return unit.